The "my devices" screen in the electrical-safety section only ever shows up in testing as offline, so a wrong online/offline label could slip through. The device list should show each distribution box's real status, and the test should check both states.

Right now the device-list test opens WoDeSheBeiActivity from the officer's electrical-safety screen. It asserts that the 食堂配电箱 row's statusTv reads 离线, and only waits for the 教学楼配电箱 row to appear. So only the offline label is ever checked. If the mapping from reported state to label were broken, for example always giving 离线, the test would still pass. The fix probably lies in the status mapping or in the sample device data, and I need to look at both before choosing.

I want the data to hold one online and one offline box. The test should then assert 在线 for 食堂配电箱 and 离线 for 宿舍配电箱, so each branch of the label is pinned. I drop the separate wait for 教学楼配电箱. The later tappable(list, "设备：教学楼配电箱") still needs that row to exist, so I must check that the sample data still includes it. I also keep the check that no 摄像头 row leaks into the list.